Every backend-driven Robolectric test class carries its own copy of the same polling wait loop, and JournalTest also logs in by hand through the form service and the itinerary store. Tests should share one wait helper and the common login path, so fixes land once.

Today JournalTest's setUp runs blocking on Dispatchers.IO. It fetches the form details for "GAL-PORTUGAL7", stores the itinerary and sets the itinerary id. Its waitFor polls the condition for up to 10 seconds, idling the main looper and sleeping 20 ms between checks. The same loop is copied into at least eight other test classes. The manual login duplicates what the rule's login already does, so I switch setUp to env.login("GAL-PORTUGAL7").id and set the holder from that id. The timing and the looper handling then live in one shared stubs.backend.waitFor.

I keep a thin local waitFor here because this class asserts afterwards with assertTrue(condition()). The shared helper probably only waits and does not fail, so the assert has to stay. DoNotDisturbTest likewise keeps its extra idle. The other test classes drop their copies and import the shared function. MainActivityTest's EventBus reset moves into AppOnBackend so every test gets it. The journal tests should pass unchanged, and a condition that never comes true must still fail.